Genotype lookups by SNP name fail whenever the CDF gives a probe-set name in mixed or lower case. The lookup upper-cases the requested name, but the stored keys keep the CDF's casing. A name such as "Cn_1" therefore returns null instead of its call. Lookups should succeed regardless of how the CDF cases the name.

Today `getGenotype` calls `this.initialise()`, upper-cases the requested name and looks it up in `genoHash`. `initialise` fills `genoHash` with `snpNames.get(i)` exactly as the CDF gives it, with the call string as the value. Any CDF name that is not already upper case can never match, even when the caller passes the exact same spelling. Upper-casing on both sides is the simplest fix that keeps the existing case-insensitive contract. The other option, dropping the upper-casing in `getGenotype`, would make lookups case-sensitive and could break callers that rely on the current behaviour. One edge case: two names differing only by case would collide, and the later one would win. A null snp still throws NullPointerException, and I update the method comment to say keys are upper-cased too.

A test should use a CDF whose name is mixed case, such as "Cn_1", and check that `getGenotype("Cn_1")` returns its call. I need to check what `getSnpNames` returns here. The CDF-renaming test I'd write expects the sorted names to be "CN_1" and "SNP_A-1", which suggests it doesn't simply echo the CDF's "Cn_1". How it derives the names still needs a look.